The My Posts test drives the app through internal view IDs. It opens the menu by the bottom-navigation item ID and the My Posts entry by the slider's ID. It taps the update, post, share, delete and confirm controls by their resource IDs. If a layout changes or an ID is renamed, the test breaks even though the user sees the same thing. It can also pass when a control is present but shows no label, or the wrong one. The test should act the way a user does: choose the "Menu" tab, tap "My Posts", and press the buttons by the text they show.

Today the my-posts flow in MyPostsTest uses `host.click` with `R.id.navigation_item_5` and `R.id.tvMyPostSlider` to reach the screen. In the options dialog it uses `FeedHost.clickInDialog` with `R.id.tvUpdatePortfolio` and `R.id.tvDeletePortFolio`, and on the delete confirmation `android.R.id.button1`. On the compose screen it clicks `R.id.tvPostToolBarWhatsOnYourMind`, and in the community dialog it clicks `R.id.tvShareSelectJoinedCommunityDialog`. Those are layout details. The names are odd too, with "Portfolio" used for a post's menu. They tell nothing about what a person taps. The sibling tests I'm updating in the same pass (WritePostTest, LikedAndSavedTest, CommentTest, PostLikersTest) share this habit, so I'm moving them all to text-driven taps together.

Navigation goes through `SignedIn.tab(host, "Menu")` followed by `host.tap("My Posts")`. That mirrors how LikedAndSavedTest reaches "Liked & Saved". The dialog taps move to `FeedHost.tapInDialog`, which matches a label and walks up to the nearest clickable ancestor, the way a finger would. For the app's own labels I read the strings from resources through `host.current().getString(R.string.update)`, `R.string.post_text`, `R.string.label_delete` and `R.string.yes`. Hard-coding English there would tie the test to one locale's wording. Community names like "Shivajinagar Neighbours" stay as literals because they come from seeded data.

One edge case worries me. `R.string.post_text` now stands for both the toolbar Post button and the dialog's share button. That is fine only if, when `tapInDialog` runs, the latest dialog holds just one view with that text and the toolbar isn't searched. I also need to check that "Yes" on the delete confirmation is the label `R.string.yes` resolves to, since it used to be `button1`. Another check: the update entry must show `R.string.update` and not some other string. The row's three-dot control still goes through `click(... R.id.rlDotEditMyPostBizBuddyzAdapter)`, because it has no text to tap.

What the test should still pin down: the pending post shows "Your post is waiting for approval" and the approved one hides its status. Editing removes the image and reports "Your post has been updated". Deleting after confirmation removes the post from the store and leaves one row in the list. Those assertions stay as they are. Only the way the user's taps are made changes.